The math test screen, like the rest of the app, still fetches its test details (by class id and attempt count) over plain HTTP. Every server call and linked page should use HTTPS so requests keep working as the backend and platform expect encrypted transport.

GeneralMathTestActivity builds a params map with classId (from classIdOriginal) and attempt (from attemptCount). It passes them to BServerTask.sendGetRequest with a hard-coded http URL for the AllDetailsgmt/classidAndAttempt endpoint on port 8080. The same pattern of literal http URLs appears in many activities: donation, coupons, scholarships, finance, payments, subscription videos and the terms page in HelpIntroActivity. So the fix is a sweep that changes only the scheme, keeping host, port, path, params and listeners as they are.

The scattered literals suggest pulling out a shared base URL. That is a wider refactor with more risk, so I am keeping this change to the scheme swap. I still need to confirm the server actually serves TLS on port 8080. If it does not, every call will fail. A test should show the request goes out over https to the same path with classId and attempt unchanged, and that onResponse handling still parses the result.